This is a style cleanup for the banner pattern layer record. Inside its own body, the record refers to its nested Layer type by the fully qualified name BannerPatternLayers.Layer. That is noisy and does not match the rest of the file, which already writes the short name when it constructs layers. I want the nested type referred to consistently by its simple name, with no change in behaviour.

Right now BannerPatternLayers spells out BannerPatternLayers.Layer in three places: the record component type List<BannerPatternLayers.Layer>, and the local list declarations in fromTag and fromRenderList. Yet fromRenderList already constructs entries with new Layer(...), so one method mixes both styles. Layer is a nested record declared inside BannerPatternLayers, so the simple name resolves in the record header and throughout the body. Qualifying it adds nothing. I'll switch all three spots to plain Layer. I won't add an import of the nested type, because it is already in scope here.

Changing the record component's declared type from BannerPatternLayers.Layer to Layer names the same type. The layers() accessor and the canonical constructor keep their signatures, so callers elsewhere need no change. Callers outside the record still have to write BannerPatternLayers.Layer or import it, but I leave that as is. fromTag and fromRenderList behave exactly as before, including skipping index 0 in the render list. Because nothing changes at runtime, no new test is warranted. Compiling, plus any existing tests of fromTag and fromRenderList, is enough. The neighbouring edits to modifier order and javadoc wording are the same kind of tidy-up.